The static initializer of each Trio struct class, such as FingerprintingCloseEvent, has a comment saying descriptor entries must carry "the versionField numbers above". Nothing above it defines version fields, so the note misleads anyone reading or regenerating these classes. Remove it everywhere it appears.

In FingerprintingCloseEvent the static block sets STRUCT_NAME to "fingerprintingCloseEvent" and STRUCT_NUM to 5619. It then calls TrioObjectRegistry.register with the name, the number, the class and an empty string, and stores the result in initialized. The comment just before that call talks about "versionField numbers above", but only the name and struct number come before it. The registration also passes an empty descriptor string. So the comment describes something this code does not do. The same line sits in Success, MediaEvent, BonkUiAction, AdMatchSource and the other struct classes, and probably in more that I still need to grep for.

I will delete the comment rather than rewrite it to mention STRUCT_NUM. The call is plain enough without it, and a reworded note could drift the same way. I will not touch any assignment or argument, so the STRUCT_NUM values such as 5619, 5600 and 5658 stay the same. If a template emits these classes, the line needs to come out of it as well, or it will come back. Behaviour does not change. An existing registry test that checks each name resolves to its STRUCT_NUM is enough.